The certification catalog wrappers, CatalogItemWrapper among them, each declare their own copy of the catalog entity key field and its getter and setter. Catalog-related data should live in one shared place, so every wrapper exposes it the same way and later additions need a single edit.

Today CatalogItemWrapper implements Serializable directly and holds a private Long catalogEntityKey with getCatalogEntityKey and setCatalogEntityKey. IDCPolicyAttributeWrapper, IDCAccountAttributeWrapper and IDCAccountAttributeAndRoleWrapper repeat that same field and accessor pair. I'm pulling the key into a common base class in a vo.base package and having each wrapper extend it. That is cleaner than a shared interface because it removes the duplicated state too, not just the method signatures. Callers keep using the same accessor names, now inherited.

The base class has to be Serializable itself, or the key drops out of serialized wrappers. Each subclass keeps its own serialVersionUID. The java.io.Serializable import probably becomes unused in CatalogItemWrapper and can be dropped. A test should build a CatalogItemWrapper, set the catalog entity key, round-trip it through Java serialization, and check that the key survives. It should also call the accessors through a base-class reference.